The lock view's app-icon strip still talks to the app icon adapter the old way, creating it with a null argument and filling it through the old data call, while other screens already use the adapter's list-based API. The strip should keep working on that current API: at most three icons, with the hint visible only when more apps exist.

Today LockView lazily builds appIconAdapter as AppIconAdapter(null) and fills it with setData. When there are more than three apps, it passes a copy of the first three (subList(0, 3) wrapped in an ArrayList) and makes tv1 visible. Otherwise it passes the whole list and sets tv1 to INVISIBLE. Other adapters in the project are moving to setList and setOnItemClickListener, and AppIconAdapter probably now follows that shape with a no-argument constructor. The old constructor and setData calls here would then no longer line up with it. I could keep a setData shim inside the adapter, but that would leave two ways to fill the same adapter. Using setList here matches the other callers.

The branching stays as it is. With exactly three apps, all three show and tv1 stays invisible. The sublist is still copied, so the adapter never holds a view backed by the caller's list. I still need to check that setList in AppIconAdapter refreshes the RecyclerView the way setData did. A test should cover four apps (three icons, tv1 visible) and three apps (three icons, tv1 invisible).